The young-mode change-password test drives its screens with bare findViewById and performClick calls. It reads tvStatus text directly and types straight into the password EditText. This means it can pass even when a view is hidden, covered, or never visible to a user. The test should act and check the way a person would: tap only what is on screen, confirm status text is actually shown, and enter the PIN through the digit boxes a user sees. It should match how the neighbouring young-mode and login tests are being written.

Right now the test finds views by id and calls performClick on lingji_young_setting, tvResetPassWord and tvEnter. It asserts on tvStatus by casting it to TextView and comparing its text. Its enter helper calls setText on etPassword. None of that checks visibility, so a button that is gone or a status line the user cannot see would still let the test pass. The PIN field is the worst case. The PIN helper in YoungPatternSettingActivityTest states that etPassword is invisible over the checkbox row, so writing into it proves nothing about what the user sees.

I'm switching to the login.OnScreen helpers that the sibling tests are adopting. tap(screen(activity), id) replaces the raw clicks. assertNotNull(shown(screen(young), "青少年模式已开启")) replaces the TextView cast. That checks the text appears somewhere visible rather than tying it to one id, which matches how a user reads the screen. For PIN entry I reuse YoungPatternSettingActivityTest.pin, which is public static. It first checks that the parent of cbPassWord1 is seen, then sets etPassword. Sharing it keeps the "type into visible boxes" rule in one place. I also rename the enter parameter from screen to activity, so it does not share a name with the statically imported screen method.

Knock-on changes: drop the now-unused EditText and TextView imports, and add the static imports for screen, shown, tap and assertNotNull. The test should still cover the whole flow. It enables young mode, opens the status screen and sees it on, then resets the password via the visible digit boxes. The later assertions on the new password and backend state stay as they are.